The push-notification payload parsing depends on JSON types with unclear, meaningless names such as pdwpUtZXDT, upgqDBbsrL and cjrhisSQCL, under the im.getsocial.a.a package. That includes the exception type that callers and tests have to catch. Nobody reading the payload code can tell what these types are, and the public parse and parseStrict methods declare a throws clause that means nothing to callers. Parsing should run on the standard json-simple library instead, with its plain JSONObject, JSONArray and ParseException types. Parsed results, extras, action handling and failure behaviour must not change.

Today ParsedNotification takes its data as a pdwpUtZXDT map. It copies that map so that localized text and title can be put in, serializes the copy through the static pdwpUtZXDT.a, and pulls extras from "ap" when that value is a map. It treats "a" as an upgqDBbsrL list and reads only the first entry's "t" and "d". NotificationPayload parses with cjrhisSQCL and throws im.getsocial.a.a.a.pdwpUtZXDT with code 2. These are plainly a JSON object, a JSON array, a parser and a parse exception, but their names hide that. The same names leak into the public signatures and into NotificationIntents and its tests.

I could wrap the unclear types behind local aliases, but that only moves the problem. json-simple already offers the same shapes: JSONObject is a map and has a copy constructor, JSONObject.toJSONString serializes, JSONArray is a list, and JSONParser.parse returns an Object. So I swap the types one for one and leave the logic alone. The code-2 throws become ParseException.ERROR_UNEXPECTED_EXCEPTION. The message "Can not find GetSocial data in ..." in findGetSocialData stays as it is.

The behaviour has to carry over. The copy must be taken before the localized strings go in, so that data is only read from. A missing or non-map "ap" must still give an empty map, not null. A null or empty "a" must give action type 0 and empty action data. In parseStrict a non-object top level, or a payload with no gs_data, must still throw, and the depth-first search in findPayloadMap keeps checking gs_data before any nested map. NotificationIntents changes too: the catch in parseNotification, the throws clause on findGetSocialData, and the catch inside its loop. The tests that throw or catch the old exception need the same change, and the build needs json-simple as a dependency, which I still need to check.

The tests should show that parse reads the fields and extras from the sample payload, including an action with "t" 2 and "d" {"k":"v"}. A payload without actions or extras should give type 0 and empty maps. findGetSocialData should return null for an intent without extras and throw ParseException when no extra holds GetSocial data. A stored notification should still be read only once.